Shop list items expose their cost through a method called getSize. Readers mistake it for a layout dimension, even though the buy check in GameScreen and the battle shop tests use it only as a price. The accessor should say what it returns, so that purchase logic and tests read clearly and nobody confuses cost with size.

In GameScreen, buying is refused when the player's experience is below the selected item's getSize(). The BattleJobs tests use getSize() the same way. They check that the first buy entry costs more than 40 and that the last entry costs 40 or less. They also read the sell list's last entry as its value. Every use I know of treats the number as a price, so I'm renaming the accessor to getPrice in UiNode and updating each call site. UiNode also has getWidth and paints rows by width, which makes "size" next to them especially misleading. I'm leaving the stored field and its meaning alone, so behaviour should not change. Other callers may still use the old name and need a search.

I'm also clearing up vague locals in UiNode's paint code, such as temp, temps and tempNode, since I'm in that file. The tests keep their thresholds. They should still pin down that an entry priced above 40 does nothing when chosen, and that a cheap entry brings up the question dialog.